On the main screen, the discover tab (the second tab) and the video tab (the third tab) do not open anything useful yet. The discover tab should show its ad pool and short-video pages, and the video tab should show the video feed. The feed's video should play only while its tab is the one on screen, so leaving the tab does not keep playback running behind other tabs.

Today the factory that builds a fragment for each tab id handles only rb_tab_1 (AddressBookFragment) and rb_tab_4 (MineFragment). Anything else falls through to the default branch, so the middle two tabs never get their real screens. I am adding cases so that rb_tab_2 returns DevelopmentFragment and rb_tab_3 returns FindVideoPoolFragment. The switching code adds a fragment to main_content the first time, tagged with the tab id, then shows it with commitNow. It probably hides the others instead of removing them, which means a video fragment stays alive in the background.

So after every switch I look up the rb_tab_3 entry in mTabs. If it exists and is added, I call startVideo when it is the fragment being shown and pauseVideo otherwise. The isAdded check covers the case where the video tab has never been opened. I do this after commitNow so the fragment is attached before startVideo runs. Those two methods still have to exist on FindVideoPoolFragment. Tests should check that the video tab's first page ends up playing. They should also check that the discover tab's pages load and that its radio tabs stay in step with its pager.